On the planned material issuance stock search list, a failed "load more" request leaves the list stuck. The loading footer never clears, and the page number has already moved forward. A later pull-up therefore skips the page that failed, and those batches never show. A failed next page should end the footer and be requested again on the next pull-up, as the other paged lists should do too.

Today onPushLoad adds one to viewModel.page before calling searchBatchByMaterialPDA. The handler's what 19 branch later replaces or appends the page. The what 1 branch only toasts the error and turns off viewModel.loading. It does not undo the page increment or call listview.loadComplete(). After a network error the footer probably keeps showing, and the next pull-up asks for page+1, so the failed page is lost. Message 1 is also used for errors that have nothing to do with paging, perhaps a first-page search. That means I can't blindly decrement the page there. I need to know whether the failing request was a pull-up. I'll keep a private isLoadingMore flag in the fragment. It is set to true right where the page is advanced in onPushLoad, cleared in what 19 and in pageReset, and checked in what 1. When it is set, the error path clears it, runs viewModel.page--, and calls loadComplete(). Keeping the flag in the fragment avoids changing the shared view model. The same pattern needs to go into the sibling fragments (the non-versioned, V3, detail and batch lists) so they behave the same way.

Tests should check two things. First, a failed page-2 request brings page back to 1 and ends the footer, and the next pull-up asks for page 2 again. Second, a failure after pageReset, or on a non-paging request, leaves page untouched.